The more-settings popup decides which menu entries (wait-mic list, room blacklist, call back fans and others) each person sees by comparing their room role against bare numbers 0, 1 and 2. Nothing in the code says which number means owner, manager or ordinary user. The role checks should read by role meaning, matching the rest of the live room, while every role keeps exactly the menu it has today.

In `updateMenuVisibility(role: Int?, hasQueueMembers: Boolean)` a `when` branches on `role == 1`, `role == 2` and `role == 0`. From the other role checks in the live room, 1 is the room owner, 2 a manager and 0 an ordinary user. The owner branch shows the wait-mic list (only when `hasQueueMembers`), the blacklist and call back fans. The manager branch shows the wait-mic list the same way and the blacklist, but hides call back fans. The user branch hides all three. The blacklist, personal card, user manager, kick and invite-to-seat code compare the same role values against literals too, so I am moving all of them to the named role values on `RoomLifecycle` at the same time.

I am keeping plain Int constants rather than an enum. Roles arrive as `Int` from `getRole` and from fragment arguments, and `role` here is nullable, so an enum would need conversions at every boundary for no gain. Behaviour must not change. The owner, manager and user constants have to equal 1, 2 and 0, and a null or unknown role must still match no branch. This component already holds `roomLifecycle`, so the `RoomLifecycle` type is probably already imported here, but I still need to check that. A test should pin down, for each role and for both values of `hasQueueMembers`, that the visibility of each view is the same as before.